Code that builds widgets from text resources has to check by hand whether a resource exists and actually carries a key or a description before using it, for example before setting a tooltip. We need one shared way to ask these two questions, so that callers stop repeating null and blank checks.

StringUtils2 already has isValid(String), which rejects null text and text that is only white space. Nothing in it answers the same question for a Resource. New components such as SvgCanvas, ColorPicker, CheckBoxList and LabeledCheckBox take a Resource that may be null, and they read getEnumName and getDescription from it. Callers probably want to know beforehand whether a resource names a text (a non-blank key) or has a description worth showing. I'll add isDefined(Resource) and hasDescription(Resource) next to isValid so they reuse its trim-and-empty rule.

Putting them in the string helper class rather than on the Resource interface keeps the null check in one spot, since a method on a null resource can't be called. This needs an import of ui.frmwork.resources.Resource. Tests should cover a null resource, a key or description that is null or only blanks (both false), and real text (true). They should also confirm the two checks are independent: a resource with a key but no description gives true and false.